In HashtableHandler, the private helper that computes the CRC32 over a file path and its size is named `countHash2`. The trailing "2" suggests a second variant that doesn't exist. That confuses readers. The helper should carry a plain, descriptive name, with behaviour left exactly as it is.

Both `insertFileHash` and `computeItemHash` go through one private helper, `countHash2`. It resets `crc` and computes a CRC32 over the full path and the hex form of the file size. The doc comment says so, and there is a note that `getBytes` uses the platform default charset. Within the part of the class I'm working in, nothing explains the "2" suffix or points to another hashing variant. So the name implies a sibling that readers will go looking for. I'll rename it to `countHash`, which matches what it does. I'm not adding a wrapper or alias, since the method is private and there is no outside caller to keep working.

I still need to confirm that no `countHash` already exists in the class, or the rename would clash. I'll update both call sites: `insertFileHash`, which passes `path` and `f.length()`, and `computeItemHash`, which passes `getLocalFilePath()` and `getFileSize()`. The body stays untouched, so the hashes are unchanged, including the charset-dependent behaviour. Existing tests for `insertFileHash` should pass as they are. A useful test would pin a known path and size to a fixed hash value.